The caption label built for each number combination should get its end margin from the shared dp-to-pixel helper that the rest of the app now uses. Other callers and utility code are moving to that helper, so this builder needs to follow. The label's spacing should stay the same.

Right now generateTextView builds a TextView with WRAP_CONTENT layout params and sets marginEnd by calling the Int extension toPx on the dp value. The doc comment says marginEnd arrives in dp and gets converted to pixels, so that contract stays. The utilities package is moving to a plain function, dpToPx, so I replace the import of toPx and call dpToPx(marginEnd) instead. I keep the receiver and signature of generateTextView unchanged, so callers passing dp values are unaffected.

I still need to check that dpToPx rounds the same way toPx did, and that it resolves density the same way, probably from system display metrics rather than from the passed context. Otherwise margins could drift by a pixel. Any other users of toPx in the project need the same update if the extension goes away. A test should confirm that a known dp value yields the expected pixel marginEnd at a fixed density, with zero staying zero.